Starting mirroring to a Roku and stopping it within about a second is broken. After Stop, delayed work that was scheduled during start can still fire and send a frame URL to the TV. Stop should be final: once the user stops, nothing more should go to the TV.

In StreamingService's start path, a Handler on the main looper is built locally, and a Runnable is posted through it with postDelayed as a "delay to connect". The mirroring test comment names two delayed sends, at 0.5 s and 4 s. Because that Handler exists only inside the method, the stop path has no reference to it. Stop already stops rokuWebServer and cancels rokuCountdown, but it cannot cancel posted callbacks. So a quick Start then Stop leaves them queued, and they later post to the TV. I plan to make the handler a final field, mainHandler. The start path will post through that field. On stop, I will call removeCallbacksAndMessages(null) next to the existing countdown cancel. Tracking each Runnable separately would break as soon as another delayed post is added, so clearing everything is more robust.

The test needs to extend the existing MirroringTest flow. It starts again and idles the main looper for one second. Then it waits until exactly one frame URL has arrived, and it clicks Stop and destroys the service. It records the TV's request count at that point. Next it idles the looper repeatedly, well past the longer delay. Finally it asserts that no frame URLs arrived after the stop.